The main screen's bottom bar has three tabs, and each tab uses the same ids for its icon and text. Because of this, the binding does not reliably give each tab its own icon and text views. Some fields are probably left null, and the last pair may point into the wrong tab. Code that updates a tab's icon or label needs its own views. Every tab's icon and text fields should refer to the views inside that tab.

The constructor gets every slot from mapBindings, which fills them from sViewsWithIds. That table is keyed by view id, and activity_main_bottom_tab_icon and activity_main_bottom_tab_text are each put three times. Each put overwrites the last, so only slots 11 and 12 survive. The comment claims slots 5, 6, 8 and 9 get filled by the walk over the tab views, but nothing in the table points at those slots, so they probably stay null. Slots 11 and 12 get whichever matching view the walk writes last. That depends on tree order and is not tied to the tab in slot 10.

Giving each tab unique ids in the layout would also work, but it changes the XML and anything else that looks up those ids. A multi-valued lookup table would clash with how mapBindings takes its map. So after mapBindings returns, I scope each lookup to its container: findViewById on bindings[4], bindings[7] and bindings[10] for the icon and text ids. That writes slots 5 and 6, 8 and 9, and 11 and 12. I overwrite 11 and 12 too, so the result no longer depends on walk order. This relies on the three container slots being non-null Views. If a tab were missing an icon or text child, its field would simply be null. The comment also needs to say that these six slots come from each tab's own views.

A test should inflate the layout and check two things. All six icon and text fields must be non-null and distinct. Each one must be a descendant of its own tab container.